Product info cards in recycled lists handle their "expandable" state badly. When a view holder is rebound, a card whose text fits can still act as if it overflows, staying clickable because an earlier item was too long. Each rebind also piles another layout listener onto the same text view. Overflow should reflect only the text currently bound, and rebinding should not accumulate listeners.

Today the bind method adds a fresh ProductTextLayoutListener to `content` on every call. A holder is rebound many times, so listeners stack up, and each one reruns the overflow check on every layout change. Inside the listener, `hasOverflow` is only ever set to true, when the line count exceeds `integer` or the last line is ellipsized. Nothing sets it back to false. So once a recycled holder has shown long text, it keeps `hasOverflow` true for short text as well, and `mContent` stays clickable.

I will keep one listener instance in a final field on the holder. On bind I remove that instance, then add it again, so at most one is attached however often the holder is rebound. In the listener, whenever the layout is non-null, I assign `hasOverflow` directly from the overflow condition, so it can go false again. If the layout is null, the previous value is kept, as before. I still need to check that the `hasOverflow = false` branch really turns clickability off. A test should rebind one holder from long text to short text, check that `hasOverflow` becomes false, and check that only one listener fires.